Tests that pick a picture pass on their own but can fail when run after another test that also picked one: the picture selector ignores the tap, so the gallery never opens. Separately, finding a shown view by id can miss it when a hidden view with the same id comes first in its window. Both helpers should work reliably whatever order tests run in.

Before tapping, both pickPicture here and the upload test in the common module advance the main looper by one second, on the idea that a device has been up longer than the selector's 600 ms double-tap guard. That holds only for a clean process. The guard keeps its last-click time in a static, lastClickTime on com.luck.picture.lib.utils.DoubleUtils, which survives from one test to the next, while each test's clock starts again near zero. After an earlier pick the stored time can be at or past the new test's uptime even after one idle second, so the call is dropped. Idling for longer would only push the problem out. The fix is to zero that static by reflection and then idle. I'll put that in one helper on TestApp, readyPictureSelector, and call it from both places so they can't drift apart. The Looper and Duration imports then become unused in both files.

The view lookup has a related gap. findViewById returns the first view with the id in a window, and if that one is hidden, takeIf discards it even when a visible view with the same id sits later in that window. Filtering the window's views, through the views helper the file probably already has, for a view that has the id and is shown fixes that. To cover the selector fix, a test should pick a picture twice in one run and see the gallery open and the upload happen both times.